In AddToBasketViewModel, getBundleQuantity and hasBundleInCart name their lambda parameter `bpn`, yet the value is a whole CompanionBundle and not a part number. The name misleads anyone reading the cart lookups. The code should read plainly and keep its current behaviour.

Both functions take a nullable CompanionBundle and enter a `let` block that calls it `bpn`. The block passes it to `basketManager.cart?.getQuantity` or `hasBundle`. That name suggests a bundle part number or some similar identifier, but the value is the full bundle object. A reader could wrongly think the cart is keyed by a string here. The block is a single short expression, so the implicit `it` is the clearest choice. Renaming to `bundle` would shadow the function parameter of the same name. Dropping `let` for a plain safe call on the cart would mean reworking the double-elvis null handling.

Behaviour does not change. A null bundle still yields 0 or false. A missing cart still falls back to 0 or false. The quantity is still truncated with `toInt()`. Tests for null bundle, null cart, fractional quantity and a present bundle should pass unchanged.